Several Kotlin views still call getters and setters in Java style: `SCAvatarView.setAvatarSize(...)`, `getFrame().getWidth()`, `scAvatarView.getInviteButton().getFrame().getBottom()`, `getToolBarHeight()`, and similar. This reads poorly next to the rest of the Kotlin code. It also stops compiling wherever a shared type such as `Frame` exposes a value as a Kotlin property instead of a getter function, as with `bottomInt`. The profile info view should use Kotlin property access throughout. Avatar sizing, content view clamping and pager layout must behave exactly as they do today.

Right now the profile info view sets the shared avatar size with `SCAvatarView.setAvatarSize(dpToPxFloat(70f))` before it builds `scAvatarView`. When `getContentViewFrame` computes the frame, it reads the view's width and height through `getFrame().getWidth()`/`getHeight()`. It sets the origin with `setX`/`setY`. It picks the bottom limit from the first visible button, checking invite, then message, then read more, through `getInviteButton().getFrame().getBottom()` and the others, adding 20dp. The pager height subtracts `getToolBarHeight()`, `getNavigationBarHeight()` and 7dp. All of it works, but it is Java-style access in a Kotlin file. The related types are moving toward real properties, for example `Frame.getBottomInt()` becoming the `bottomInt` property. Kotlin callers can't call an accessor by its JVM name once it is a property, so they have to switch.

I'm converting these call sites to property syntax: `SCAvatarView.avatarSize = ...`, `frame.width`/`frame.height`, `getOrigin().x`/`.y`, `scAvatarView.inviteButton.frame.bottom`, and `toolBarHeight`/`navigationBarHeight`. I could keep the explicit accessors wherever they still resolve, which would be the smallest edit. That would leave the file mixing styles, and it would break again as each type is converted. I'm leaving `getSize().setWidth`/`setHeight`, `getSize().getWidth()` and `isHidden()` as they are. Those are ordinary calls here, and changing them isn't needed for this cleanup. Whether `Frame` exposes `bottom`, `width` and `height` as properties still needs a check against its current definition.

The risk is behavioural drift, so the order and the arithmetic must stay identical. The avatar size still has to be set before `SCAvatarView(context)` is constructed. The button priority stays invite, then message, then read more. The clamp of `y` against `bottomY` and `minY` stays the same. `y` still feeds each screen's `contentViewMinY`. The pager `topMargin` is still the action bar height plus 37dp. The same conversion is needed in the other callers: `ScScreenTabSmsView` for the avatar size, `SCAvatarView` for the frame accessors and `readMoreButton.text`, `ZOtherViewHaveList` for the collection view delegate, data source and layout manager, and `SCAppBaseScreen` for `contentView`.

No behaviour should change, so a test should pin down today's results. With only the message button visible, the content view origin should clamp to that button's bottom plus 20dp. With invite visible, the invite button wins. With both hidden, the read more button is used. When `updateLayout` is true, the pager height should equal the frame height minus the toolbar, the navigation bar and 7dp. The avatar should still come out at 70dp on both the info and SMS screens.